Our icon definitions build their vectors through a builder that they reach by the unclear name `mlc`, both to construct it and to call its `c` helper. Anyone reading or editing an icon, such as the two ArrowDown variants, has to look up what `mlc` means before the code makes sense. The builder already has a readable name, `ImageVectorBuilder`, and icon code should use it directly. The short alias, and the unused `IconVectorBuilder` alias beside it, should go away. The icons must still build exactly the same vectors as they do now.

Today this file imports `unnamed.mlc`, which is only a typealias for `ImageVectorBuilder`. Each of the two ArrowDown getters, AutoMirrored and Default, constructs its builder with `mlc("ArrowDown", 24f, 24f, 24f, 24f, 0L, 0, …)` and then calls `mlc.c(builder, path.a, …)` to add the path before `builder.d()` produces the cached vector. The two calls differ only in their last two arguments: true and 96 for AutoMirrored, false and 224 for Default. The alias adds nothing except a name a reader has to look up.

I want to point every use at `ImageVectorBuilder` and then delete the `mlc` typealias. A typealias lets the constructor and the `c` member be reached through either name, so renaming the import, the constructor call and the `mlc.c` call is a pure spelling change. The arguments stay as they are, including the trailing `0L, 0, true, 96` and `false, 224` values and the `14336` mask passed to `c`, so the comment about the eighth and ninth arguments stays accurate. I could keep the alias and simply stop using it, but then new icon code could pick it up again. Removing it makes the compiler catch any leftover use. The same applies to `IconVectorBuilder`. It probably has no users, but I need to search before deleting it.

The alias lives in the support file, and its header comment lists `mlc` among the short spellings, so that list needs `mlc` taken out. Other icon files use the builder too, including AddWidget, AddToFilters, Liquidity, CurvedArrowLeft and CurvedArrowRight, and Dashboard. Some pass positional arguments and some pass named ones such as `name =` or `autoMirror = true`. Named arguments belong to the class, so they carry over unchanged. Dashboard also has a comment that names `mlc` when it refers to the 12 x 12 size, and that comment has to follow the rename. Other icon files probably import `mlc` as well, so I need a search across the whole project.

For verification, the strongest check is that the project compiles with both aliases gone, which proves no reference remains. Beyond that, a test should pin down that each icon still produces the same ImageVector as before. For ArrowDown, that means the same name, sizes and path nodes, and auto-mirroring set only on the AutoMirrored variant.